When an adapter is refreshed with the same list object it already holds, it ends up empty. For example, a caller appends to the list it passed in and then asks for an update. The refresh should keep every item the caller passed, whether or not that list is the adapter's own.

Right now `_requestUpdateItemList` clears the interactor's `_itemList()` and then calls `addAll(itemList)`. It clears first on purpose, so that the list object keeps its identity for anyone holding a reference to it. Its comment even admits the flaw: if `itemList` is that same object, the clear empties it and nothing is added back. That is exactly what happens when a caller builds the adapter from a list, mutates that list, and passes it back. I could compare references and skip the work when they match. Instead I'll snapshot the incoming items into a new `ArrayList` before clearing. This works for any aliasing and keeps the clear-then-addAll order, so the held list's identity is preserved. It costs one extra copy per refresh, which is fine. The notify to the View still comes after the list changes.

The test should build an adapter from a list, add an item to that same list, and call `_updateItemList` with it. It should then assert that `_itemList()` holds both entries in order.